The shell's banner lists "ts, js, bye" as commands, yet typing "ts" or "js" does nothing useful. Every line is evaluated as TypeScript and the prompt always reads "ts> ". Users need to switch into plain JavaScript evaluation and back, and the prompt should show which mode is active.

Right now the loop in TypeScriptShell prints a fixed "ts> " prompt, breaks on null or "bye", and passes every other line to scriptEngine.eval. The "ts" and "js" commands advertised in the banner are never handled, so typing "js" just sends that text to eval as a script. The engine interface already offers evalJavaScript next to eval, so nothing new is needed on the engine side. The fix belongs in the loop. I'll keep a mode string that starts as "ts" and use it to build the prompt. An exact match on "ts" or "js" switches the mode and is not evaluated. Other input goes to evalJavaScript in js mode and to eval otherwise.

Matching is exact, so " js" or "JS" still gets evaluated as code. That matches how "bye" is handled today. Errors still go through the existing catch and are logged, and the loop keeps running. A test should feed input such as "js", an expression, "ts", an expression, "bye". It should check that the prompts read "js> " and then "ts> ", and that each expression reaches the matching evaluation method.